Adding a clip to the collection from "get more clips" does not work reliably. Whether a clip may go into the collection depends only on a general "ready" flag, not on whether the user actually asked for that clip, so requested clips can go missing while other clips are let through. A clip the user uploads also never shows up in the collection. And the "next page" row can appear twice in the list. Requested and uploaded clips should land once, on the main canvas and in the collection, and still be there after a restart.

Today `isAllowed(key)` ignores its argument and returns `ready`, so the answer is the same for every clip. The callers, probably the download path deciding whether a clip joins the collection, cannot tell the clip the user just asked for from any other. I will keep a `ClipList` of clip ids that are on their way in. When context 27 sends request 4, it records `((Object[]) data)[0]`. When the answer for context 29 arrives, it drops `((String[]) data)[1]` before asking for the collection again with `send(8, …, 6)`. While the purchase is pending, the id stays in the list, so `isAllowed` still says yes. The add stores an `Object` and the remove passes a `String`, so I need to confirm that `ClipList.contains`/`remove` compare by equality. I keep the existing collection refresh rather than inventing a new one, and I apply the same refresh to uploads. In the alert for context 14, when `event.code == 19` and the response carries a third element, that element is the new clip's id, and I request the collection list for it. The length check keeps shorter responses working as before.

The "next page" `DownloadItem` goes through `upsertClip` instead of `addItem`, in line with the other list inserts, so a repeated page response does not add the row twice. The lists' initial refresh and the construction order of `Storage` change alongside this. Tests should add a free clip and see it reach both the canvas and the buddy list. They should also check that after a restart the record store holds the three clips, including Beach and Holiday, and that the canvas and list sizes match.